When a track is started and the previous one's listening history is saved, the stored resume point comes out as 0. Reopening that track starts it from the beginning, not from where the user stopped. The position the service reports is refreshed at that moment but then ignored. Separately, the listen-record upload URL gets a doubled slash between the server address and the user id. The history should keep the real resume position, and the upload URL should be well-formed.

In saveHistory, a zero lastDuration marks the START path. That happens when the caller passes saveHistory(currentTrackId, listenedTime, 0) and listenedTime is 0. In that branch the code reads position and duration from LocalMediaService and updates the playlist copy. The history_listener calculation, though, still uses the lastPosition argument, which is 0 there. So the saved resume point is always 0, and the refreshed position is thrown away. The fix is to base both the "finished" test and the seconds conversion on listenedPosistion, the refreshed value, rather than the argument. The rule stays the same: a position equal to a non-zero duration saves 0, and anything else is stored as milliseconds divided by 1000. I still need to confirm that listenedPosistion also holds lastPosition when lastDuration is non-zero. Otherwise the normal path would regress. I'll also update the comments in saveHistory and at the call site so they stop claiming the argument is used.

For the upload URL, the code appends "/" right after AppConstants.SERVER_NET_ADDRESS_NALI and then the user id. I'll drop that slash and make sure the constant itself ends in one. The constant lives in another file, so I need to check that it and any other users of it agree. Tests should pin down three things. A START-path save should store the service position in seconds. A position equal to the duration should store 0. The built URL should have exactly one slash before the id.